Logging in the SDK is split across more than one logging class: the Wi-Fi network monitor, the config tasks and the BLE notify connection each call different loggers. Output therefore cannot be filtered, leveled or switched off in one place, and the same tags may be handled differently depending on which class wrote them. The network-state handler that waits for the expected SSID and an assigned IP should log through the SDK's single shared logger. Its tags, levels and message text should stay exactly as they are, so existing log filters keep working.

When the "networkState" extra is true, the run method logs the connect flag at debug level under the "WiFiNetworkMonitor" tag. It then logs the connected SSID at info level. If the name matches case-insensitively, it either polls getConnectionInfo until an IP appears or the task is stopped, logging each attempt, or it logs the IP that is already present. All of these calls go to Logger. Elsewhere, KlConfigTask and ScanDataCallback also use Logger, and NotifyBleConnection uses CATLog. That split is the problem. I am moving all of them to one facade, SlkLogger, rather than keeping Logger as a wrapper. A wrapper would leave two names for the same thing, and CATLog callers would still need converting anyway.

In this file the work is mechanical. Every Logger.logDebug or logInfo call becomes the matching SlkLogger call with the same tag and the same string, including the Chinese IP messages and the intToIp formatting. No control flow changes. The SSID comparison, the polling loop, the stopped check and the retryCount reset stay as they are. SlkLogger needs a tag-plus-message form at both debug and info level. KlConfigTask and ScanDataCallback call it with a single message argument, so it needs that overload too. The same sweep also renames BaseConfigTask and TaskState in the config classes, and those call sites must compile together. If Logger and CATLog are removed, every remaining reference in the files I am not touching here probably still needs updating.

A test should feed the task an intent with networkState true and a matching SSID. It should then assert that SlkLogger receives the debug "isConnect=true" entry and the info entries under "WiFiNetworkMonitor", with the text unchanged. A build check should confirm that no reference to the old logger remains.